In HellFlareSpell's tooltip total calculation, a local variable is written in snake_case (level_offset), unlike the camelCase Java naming used elsewhere. Rename it to match the usual style so the method reads consistently. Tooltip behaviour must not change.

Inside total, the level offset is computed as Math.max(1, spellLevel) - 1. Levels below 1 count as 1, so the offset is never negative. The offset scales DOME_SECONDS_PER_LEVEL in the burn-duration formula. The only problem is the name: level_offset is snake_case, which stands out in a Java method where the neighbouring locals (burn, every) and the method names are camelCase. Renaming it to levelOffset fixes that.

This is a pure rename of a local. It is declared and read only inside total, so nothing outside the method is affected, and no other file needs to change. I keep the arithmetic, the floor of 20 ticks and the comments exactly as they are. Nothing new needs pinning down, but an existing or quick test of total is still worth running afterwards. It should show that, for example, level 3 still yields a 140-tick burn and 14 flare ticks with the described parameters.